The filter thumbnail strip in the image editor does not build. Its adapter refers to classes and members with unclear short names, such as a list of `a_2` items, fields `a`, `b` and `c`, and a colour lookup made through a null-cast `b.h.d.a_2`. None of these match the photo-filters library or the AndroidX support code the app is meant to use. The adapter should work with the library's real thumbnail item and filter types, so the list fragment can hand it its items. Tapping a thumbnail should still apply that filter and highlight its label.

Right now `ThumbnailsAdapter` keeps a `List<a_2>` imported from `c.i.a.f`. In `onBindViewHolder` it reads `item.b` for the bitmap, `item.a` for the label and `item.c` for the filter. The listener interface takes a `com.zomato.photofilters.imageprocessors.a_2`. The label colour comes from calling `a(context, colorRes)` on `((b.h.d.a_2) null)`. These names are unclear, and they don't agree with what the fragment that feeds this adapter is moving to. That fragment is switching to `ThumbnailItem`, `ThumbnailsManager` and `Filter` from the zomato library, and it passes `getActivity()` and a `List<ThumbnailItem>` into this constructor. The adapter has to accept exactly that, or the two won't compile together. The null receiver in the colour call would also be trouble unless the method turns out to be static.

The fix is to move the adapter onto the library's real API. The list element becomes `ThumbnailItem` with its `image`, `filterName` and `filter` fields. The listener takes a `Filter`, and colours come from `ContextCompat.getColor`. I'm reading the three old fields from how they're used: the bitmap goes to `setImageBitmap`, the string to `setText`, and the third is passed to the listener. That gives the mapping b→image, a→filterName, c→filter. I could have wrapped the unclear types instead, but the fragment already uses the library types directly, so adding an adapter layer would only add indirection.

The selection behaviour stays as it is. `selectedIndex` starts at 0, so the first label shows as selected before any tap. A tap calls the listener first, then stores the position and calls `notifyDataSetChanged`, which rebinds every row and resets the old label to the normal colour. The click handler still captures the final `position` from bind time. Because every change triggers a full refresh, that stays consistent for now. Other classes that implement `OnFilterSelectedListener` probably need their signature updated to `Filter`, and the host activity is also switching to `Filter` and its subfilters, so I still need to check every implementer.

A test should check three things: that each row shows `filterName` and `image` from its `ThumbnailItem`, that a tap hands exactly that item's `filter` to the listener, and that after a tap only the tapped row uses `filter_label_selected` while the others use `filter_label_normal`, with row 0 selected at the start.